If the text-input screen is recreated, for example after a rotation, the text typed there is lost: the screen that opened it never gets the value. The text should come back to the starter in that case too. The held callback should still be let go once the input screen is really closed, so the starter is not kept alive.

InputActivity keeps the caller's OnInputCallback in a static field set by startActivity, and onDestroy clears it whenever it is non-null. A configuration change destroys the activity and builds a new instance. That new instance then finds the static callback already null, so finishing with typed text hands nothing back. I want to keep the static field, since the starters pass a callback rather than reading a result, and clear it only when isFinishing() is true. That still releases the starter when the screen is actually closed, and keeps the callback alive across a recreate. I'll also update the doc comment to say "closed" rather than "destroyed".

A test should open the input screen from a starter such as the teacher apply page's advantage field. It should recreate that screen, type text and press finish, then check that the starter's field shows the text.